The anonymous registration overlay activity no longer lines up with the other onboarding screens. Its injected collaborators carry names such as tracker, overlayService, modelStore, inviteService, registrationRepository and toolbarHelper, while the intro and email onboarding screens now use descriptive names for the same dependencies. Helpers shared across those screens therefore cannot treat this activity the same way. Its toolbar setup also depends on a custom title extension and an unclear call for the close icon. The activity should expose the same names and disposables as its siblings and set up its toolbar with the standard action bar API.

Right now the activity holds lateinit fields named tracker, overlayService, modelStore, inviteService, registrationRepository and toolbarHelper. onCreate fills them from the app component's providers: analytics dispatcher, billing manager, onboarding flow repository, device info, user interactor, and a fresh ErrorDialogs. None of these names says what the object is. IntroductionActivity is being moved to analytic, billingRepository, obFlowInterruptionRepository, deviceConfigurationProvider, userInteractor and errorHandler, and OnboardingEmailActivity to analytic, billingRepository, obFlowInterruptionRepository and userInteractor. Each also gets a compositeDisposable getter that forwards to the base class's disposables. Code that works across these activities, such as listeners, callbacks or view lookups, probably reaches for those names. So this activity has to offer the same surface or it falls out of step.

I'll rename the fields to match the siblings exactly and add the same compositeDisposable getter. I could have given this activity its own adapter or interface, but that adds a layer for no gain when the siblings already settle on plain public properties. Keeping the same provider-to-field wiring means each rename is only a rename. The order of the get() calls stays as it is, including the two providers whose results are thrown away, since fetching them may have side effects I don't want to change here.

For the toolbar, supportActionBar?.setTitleText("") relies on an extension from the actionbar package. The next line calls a method named y with the close drawable, and it isn't clear what that does. The comment says the toolbar should show only the navigation icon and no title. The standard ActionBar API does this directly: set title to an empty string and pass ic_close to setHomeAsUpIndicator. That also lets me drop the setTitleText import. The setContentView call still comes before the findViewById calls, as its comment requires.

Anything else that uses the old field names on this activity needs a look and has to follow the renames, probably in the other changed files. A test should check that after onCreate every renamed field is initialised and compositeDisposable is the same instance as disposables. It should also check that the action bar has an empty title and uses the close icon as its up indicator.